The conversation service dispatcher has no ReportStateAppTask1, so callers of the local conversation service cannot report a state-app task together with its message. The method is needed so that report reaches the backing service and the result comes back to the caller.

The dispatcher extends ConversationService and forwards calls to getSaasService(). SendMassMessage is one example: it passes its arguments through and relays the callback. ReportStateAppTask1 is probably declared on the base class, or needs an override here. Right now it is not routed, so a report never reaches the saas side. I add an override that takes the task bytes, a local Message, and a local ICommonStringCallback. It converts the message with ModelConverterUtil.convertToSaasModelMessage and calls the saas ReportStateAppTask1.

The two callback types come from different packages, so the local callback can't be handed over directly. I wrap it in a lambda that forwards the error code and text. Callers may pass null, so the lambda checks for that before calling onResult. I still need to confirm that the saas signature takes a converted Message and a two-argument string callback. A test should check three things: the converted message and the task bytes reach the saas call, the error code and text come back unchanged, and a null callback does not throw.